The download percentage shown while an APK is downloading or paused ("下载中（…%）" / "暂停中（…%）") is wrong or stale compared with the real progress. The label should show the current progress as a whole-number percentage, so users can see how far the download has actually got.

In the PAUSE and LOADING branches of the status handling in Apk, the label text is built from getFraction(). That getter probably returns a stored field that is not in sync with the Progress object passed in. It may be set elsewhere, or held in a form other than an integer 0–100. The speed text in the LOADING branch is already read directly from progress.speed. So the reliable source is the progress object itself, and progress.fraction is probably a 0–1 value.

I'll compute the percentage inline as (int)(progress.fraction * 100). Casting truncates, so 99.9% shows as 99 and the label only reads 100 when fraction is exactly 1. That is reasonable for an in-progress label. If getFraction or its backing field is still used elsewhere, for example bound to a progress bar, it needs a look so the two don't disagree. A test should feed a Progress with, say, fraction 0.5 in LOADING and PAUSE and check that the text contains "50%".